On the note number casino table, tapping the game's info icon or the toggle for the bets panel does nothing. The panel cannot be hidden, and the info icon never reaches the screen. Both taps should go to the screen's click handling, as other controls do, so the user can collapse the bets panel and open the game info.

The binding method for FragmentNoteNumberBinding resets dirtyFlags. It then clears marketsLayout and rebuilds one view per market from the TeenPatti20Data subs. Nothing in it connects the gameInfo view or the noteNumberToggle view to a listener. The screen's onClick is probably ready to handle those ids, but the clicks never arrive, so tapping the toggle leaves betsPanel as it is. I will look up both views from the root h and give each the binding's clickListener, cast to View.OnClickListener. I do this once per bind, before the market rebuild. Setting a listener again on each rebind simply replaces the old one, so that is harmless. I still need to check that clickListener is actually the screen and that its onClick hides betsPanel for noteNumberToggle.

The test should open the notenum table and place a bet as before. Then it should check that noteNumberToggle is laid out with a width above zero, click it, and assert that betsPanel becomes GONE.